When the editor's photo picker is recreated, for example after a configuration change, its faces page forgets which screen opened it. Picking a photo there then takes the editor branch and opens a second editor on top of the one already open. Photos picked after recreation should go back to the open editor, as they do before recreation.

At present ImageSelectionFacesFragment keeps sourceScreen only in a field set by the one-argument constructor. The framework recreates fragments through the no-arg constructor, so after recreation sourceScreen is empty. The comment on that constructor admits that photo selection then takes the editor branch. I keep the fields and constructors as they are and add a Bundle holding sourceScreen under "source_screen" as the fragment's arguments. Arguments survive recreation. In onCreate I read the value back, with the current field value as the default. A fragment made with the no-arg constructor and never given arguments keeps its old behaviour.

PermissionFragment has the same weakness with its origin. It needs the same fix, which means its origin field can no longer be final. The test should recreate the editor activity with the picker tab selected. It should pick a photo, pop back to the faces page from the first visit, and select a photo there. It should then assert that no second editor activity starts.